The topic exporter does not fit the XML and time types the other synchronization exporters use. It builds its "topics" layout with the XmlNode type, but SynchExporter.exportIssue expects an XmlElement2 as its content. It also stamps the issue as synced by constructing org.joda.time.b_2, whose name is unclear, when the rest of the export code uses Joda's DateTime. Topic export should build and hand over its layout like the note and user-topic exporters do.

Right now the topic export builds its root "topics" element and each "topic" child through XmlNavigator.createElement and holds both as XmlNode. It passes that root to exportIssue, whose content parameter is XmlElement2. After exporting, it calls markIssueSynced with a new org.joda.time.b_2. Callers around it are moving to XmlElement2 and DateTime: SynchExporter now imports org.joda.time.DateTime, and NoteExporter and UserTopicExporter declare their layouts as XmlElement2. So this class has to follow.

I'll swap the import for XmlElement2, retype the two local variables, and construct a DateTime for the sync timestamp. Retyping fits better than converting or casting at the exportIssue call, since createElement's result feeds straight into both addChild and exportIssue. I'm assuming createElement now returns XmlElement2 and that XmlElement2 supports addChild, but that still needs a look in the XML package.

The element contents stay the same. An unset order is still written as empty text and an unset subOrder as "0", and count still equals the number of topics. markIssueSynced still runs only after exportIssue returns, and I should confirm its signature takes a DateTime. A test should export a few topics and check the order and subOrder defaults, the logged count, and that the issue's sync time is set after the export file is written.